Our error and result consumers implement an interface we can only refer to as `i2.b.y.d`, with a callback named `j`. That is unreadable and ties us to an unclear type. They should implement RxJava's `Consumer` with its standard `accept` method, so the code is clear and matches the library's documented API.

Right now `CardErrorHideLoaderConsumer` implements `d<Throwable>` from `i2.b.y` and overrides `j(Throwable)`. In the body it takes the presenter, clears the view state and goes on to show the error, whose message may be null. The name `d` tells a reader nothing. The signature, one method taking a value and returning void, looks like RxJava's `io.reactivex.functions.Consumer`. So I'll switch the import and the `implements` clause to `Consumer<Throwable>` and rename `j` to `accept`. The body stays as it is.

This can't be done for one class alone. `ErrorView` extends the same interface, and so do the other card consumers, the notifications and RalsaLia consumers, and the raw-typed ones such as `ErrorIgnoringConsumer` and `VelvetecCardsConsumer`. All of them move together. I'll keep the raw types where they already are, so this stays a rename and not a generics cleanup. The call sites that subscribe with these consumers probably need a look, to confirm they accept `Consumer`. A test should call `accept` with a throwable and check that `clearState` happens first and the error is shown afterward, including when the message is null.